In BaseComposeActivity's fallback path, where ARouter is unavailable and the app clears its activity stack and relaunches the splash screen, the local Intent variable has a meaningless name (intent2). Rename it so the restart logic reads clearly, with behavior unchanged.

When ARouter.getInstance() throws, the catch block in BaseComposeActivity calls clearStackAllActivity on BaseApplication. It then builds an Intent targeting the class loaded by name, com.syrovio.amber.loginmodule.view.SplashActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it from the application context and returns. The variable holding that Intent is called intent2. The name says nothing about its purpose and hints at an intent1 that does not exist in this block. A name like splashIntent states that this is the relaunch of the splash screen.

This is a pure rename inside one catch block. The variable is local and used only for the flags assignment and the startActivity call, so nothing outside the block depends on it. I am not touching the reflective Class.forName lookup, the flag value or the early return. Behavior stays identical, so no new test is needed. A build that compiles confirms nothing was missed.